The sheet effect actions in the text field/profile screen are typed as plain Kotlin Function0 suppliers, but the screen content and AnimatedVisibilityBox they are passed to expect the He.a_2 callback type. The suppliers need to be accepted there without changing what each variant does.

SheetEffectLambda is a Function0 that, by variant, launches ShowAfterDelay, ShowSheet or AnimateToDismissed in a new coroutine on its scope and returns at once. TextFieldKt remembers two of them and casts them to Function0 before handing them to ProfileScreenLambda. That consumer now takes He.a_2, so the Function0 type no longer fits. I want SheetEffectLambda to implement He.a_2 in place of Function0. A wrapper at the call site would allocate per composition and would defeat the remembered instance.

He.a_2's method is b(). I implement it by delegating to the existing invoke(), so the variant dispatch stays in one place. invoke() stays public, which keeps any direct calls working. The Function0 import goes. In TextFieldKt, the casts become He.a_2, and draggableState is passed as its real AnchoredDraggableState. I should check whether anything else still casts SheetEffectLambda to Function0. A test should confirm that b() and invoke() launch the same action for variants 0, 1 and 2 and return without waiting.